When I open a post's detail page on a pinned comment and pick delete from that pinned header, the header disappears at once, before I confirm anything. If I then cancel, the comment is still on the server but gone from the screen. If the pinned comment is not in the loaded pages yet, no confirmation appears and nothing is sent to the server: the header just vanishes. Deleting from the pinned header should work like deleting from a list row. It should ask first, keep everything on cancel, and delete on the server on confirm.

In `showCurrentOperateDialog`, all three role branches handle delete the same way. They look up the row with `getPositionFromAdapter`, call `delete(position, commentBean)` only when the position is not -1, and then call `adapter.removeHeaderView(currentCommentView)` right away. `delete` only opens the `CommDialog`. The row removal, the server call through `feedDetailViewModel.delete`, and the pinned-header removal for `it == commentId` all happen inside `setConfirmClick`. So the header goes before the user answers, and cancel cannot bring it back. When the position is -1, the dialog never opens and the server is never told. A local-only removal like that is wrong, because the comment comes back on the next load.

The fix is to let `delete` own the whole flow. The header branches always call it and no longer remove the header themselves. Inside the confirm handler, `adapter.remove(position)` needs a guard for -1, because an unloaded comment has no row. The server delete and the header removal can then run as they already do. I prefer this to adding a second confirm dialog in the header path, because one confirm path keeps the role branches identical and the rules in one place. I also update the KDoc on `showCurrentOperateDialog` and the comment in `delete` so they describe the -1 case. One thing I still need to check is a pinned comment whose `id` is null. The header removal is probably tied to the id branch, so I should confirm how that case behaves.

The test logs in as the author and opens the feed on the pinned comment. It waits until the row "置顶的评论" is loaded and refreshing has stopped. Then it taps the header, picks 删除, and cancels, and the header must still have a parent. It repeats with 确认, and the header must be detached. Finally it waits until the server reports no comments for the feed. That proves the confirm step came first and that the delete reached the server.